MessagePointerHandler reaches Compose gesture handling through opaque helpers, u.s1.e and a v0.u_2 scope type, so readers cannot tell that it sets up tap detection. It should call the standard Compose tap-gesture API with its real types, keeping its tap and menu behaviour unchanged.

Today invoke takes a v0.u_2 scope and passes it, along with a PointerScopeBlock built from chosen, message and menu, plus further arguments, to u.s1.e. Judging by that argument shape, u.s1.e is probably the tap detector with optional press and tap callbacks. The cryptic names hide that. Other parts of the project are moving the same way, for example ActionLambda now calls TransformGestureDetectorKt and uses PointerEvent and PointerInputChange. So the fix here is to type the scope as PointerInputScope and call TapGestureDetectorKt.detectTapGestures directly. Adding a local wrapper would only put back another unclear name.

The argument order has to stay exactly as it is, including the null in the third slot. Otherwise the blocks end up in the wrong callback positions. The return value keeps its contract: a suspended result goes back unchanged, and anything else becomes Unit.INSTANCE. The override signature still needs checking against PointerInputEventHandler. A test should check that a tap and a long press on a message still update the chosen and menu states as before.